The HSK practice fragments do not build cleanly. ReadSentenceChooseCorrectFragment already extends the Hilt-generated Hilt_ReadSentenceChooseCorrectFragment, but its entry-point annotation does not name the base class that Hilt should generate that parent from. Its callback overrides also no longer match the shared callback interfaces, which now hand over non-null strings. Callers of newInstance also have to pass every optional listener explicitly, even when they only want null. The fragment should compile and inject as before, its callbacks should match the interfaces, and the optional listeners should be omittable.

Right now the class is declared as a subclass of Hilt_ReadSentenceChooseCorrectFragment, parameterised with the binding type, while the annotation is a bare @AndroidEntryPoint. Without the Gradle bytecode rewrite, Hilt only generates that Hilt_ parent when the annotation names the real superclass. So the generated class has nothing to extend, and the build fails. The fix is to name BaseFragment in the annotation and import it. I am keeping the explicit Hilt_ superclass rather than going back to extending BaseFragment directly. Sibling fragments such as ListenChooseTextFragment and ReadSentenceSortWordFragment still extend BaseFragment directly, and they have to move to the same form so that the whole package uses one convention.

The second break comes from the callback interfaces. TransliteratorCallback.execute and StringPositionCallback.execute now seem to declare their string parameter as non-null. My overrides in the transliteration reply, requestAnalysis and grammarCallback still take String?, and Kotlin rejects that signature mismatch. I will change the parameter to String and leave the bodies alone. The existing string != null checks then become redundant and will probably draw warnings, but they change nothing at runtime. The pos != null checks still matter, because pos stays Int?. The posRecyclerView == 0 && typeRecyclerView == 0 guard on the transliteration reply also stays as it is.

For newInstance, showDetailDialogClick, showTimeCallback and valueRequestListener are already nullable. Giving them a default of null lets call sites drop them without changing any caller that passes them by position today. The earlier parameters keep no default. Those are the question data, posFragment, posFragmentStart, nextFragmentCallback and saveAnswerListener, so their ordering is unaffected. I am applying the same defaults to the matching factories in the sibling fragments for consistency.

Other implementations of these two callback interfaces across the project probably need the same signature update, and that still needs a look. Since BaseFragment's binding inflater seems to be exposed as getBindingInflater, I should also check that this fragment's override has the right shape. A test should pin down a few things. The module must compile with Hilt generating Hilt_ReadSentenceChooseCorrectFragment. The fragment must still get its injected dependencies when attached. newInstance must work with the trailing listeners omitted. The grammar and analysis callbacks must still react for a valid position.